Java classes that store shared lazily built values, such as the ones read from LullabyPlayerService.sharedLazy, declare them with a LazyValue type that Java cannot resolve to Kotlin's Lazy, so the sources fail to compile. They should refer to Kotlin's lazy type directly so the build succeeds and the values keep working.

In PlayerSupplier, both switch branches read LullabyPlayerService.sharedLazy into a local typed as LazyValue, and neither local is used afterward. The value really is a kotlin.Lazy; in the sibling holders it comes from LazyKt.lazy. The plan is to define LazyValue as a Kotlin typealias for Lazy, so Kotlin code can keep the friendlier name. Java cannot see Kotlin typealiases, though, so every Java declaration has to name kotlin.Lazy itself. I'll import kotlin.Lazy and retype both locals with the same raw form the code already uses.

Deleting the unused locals would also work, but retyping keeps the change small and consistent with LazySupportSqliteHelper, LazyHolders and ProgressViewModel, which need the same fix. Other Java files probably need it too. The declared type of sharedLazy in LullabyPlayerService still needs a look. A test should confirm the module compiles, that case 0 still returns a LazyResources built from the application context, and that case 1 still builds an ExoPlayer that handles audio focus.